The interstitial ad adapter misbehaves in two ways. When the mediation SDK config has not loaded yet, construction still starts an ad load instead of waiting for the config to be ready. Also, the "ad_load" analytics event carries the previous load's child ad unit, eCPM and platform, which skews reporting. Loads should wait for the config, and load events should carry no stale winner data.

Right now the constructor checks GMMediationAdSdk.configLoadSuccess(). If the config is ready it calls loadAd(). If not, it calls configCallback.configLoad() directly, and that also runs loadAd right away, so both branches load during construction. That defeats the point of the check: loading before the config exists probably fails or uses the wrong setup. The callback object is already there, so the natural fix is to hand it to GMMediationAdSdk.registerConfigCallback and let the SDK invoke it when the config finishes. One thing I still need to look at is whether the callback gets unregistered after it fires, or on destroy, so it doesn't leak or fire twice.

In the load path, the "ad_load" event is built through buildReportParams before preEcpm, childAdUnitId and adPlatform are set to null. It therefore reports the last winner's values. The fix is to move the tracking call after the reset. A test should check that an "ad_load" event after a completed load has null child unit, eCPM and platform. Another test should check that no load starts before the config callback fires.